The remote user's profile screen no longer builds. It still calls view-model members, a theme colour and a text-style accessor under names that the profile view model and the theme no longer provide. The message-request dialog, the follow and chat actions, the navigation collection and the follow/chat button styling all point at members that are gone. I want the screen to compile again against the current profile view model, dialog and theme, with the same behaviour as before. That covers follow, chat, report, back, navigation, and accepting, declining or dismissing a message request.

UserInfoScreen reads uiState.showMessageRequest into a local flag. When uiState.messageRequest is present, it shows MessageRequestDialog with four positional arguments. The dismiss and decline callbacks route to dismissMessageRequest and declineMessageRequest. The follow slot handed to UserInfo collects viewModel.isFollowing and renders FollowButton. Follow and chat go to toggleFollow and startChat, and navigation is collected from navigationEvents. FollowButton and ChatButton style their text with LocalWaafiTextStyles.current.bodyMedium, and the unfilled follow background is ButtonBackground. None of these match the current APIs, so the file fails to compile.

The cause is a rename across the profile feature. The state flag is now isMessageRequestVisible. Dismiss and decline are hideMessageRequest and rejectMessageRequest. Follow and chat are onFollowClick and openChatClick, and the navigation flow is infoPages. The flow name matches what SelfUserInfoScreen now collects. The text styles expose body() as a function, which is also what MessageRequestContent uses. The neutral button colour is Color14. So the job is mostly to re-point each call at the current name without changing what the screen does.

For the dialog, I switch to named arguments: onAccept, onDismiss, data, onDecline. The positional call depends on the dialog's parameter order. That order may well not match the old sequence of accept, dismiss, request, decline. A lambda in the wrong slot with a compatible shape could compile and silently swap actions, for example decline firing on dismiss. Named arguments tie each callback to its meaning. For the follow slot, I call ProfileContent(viewModel) instead of collecting a follow flow inline. The old isFollowing flow is no longer the view model's surface. I still need to check that ProfileContent renders the follow control and keeps its recomposition scoped to that slot, the way the inline collection did. The rest of UserInfo's argument list stays as it is: uiState, userId, back, and the report navigation to InfoPages.Report.

Some behaviour must stay intact. The local showRequestDialog assignment still only affects this composition. The dialog really closes when the view model's state drops the flag after the chosen action, so the renamed hide and reject methods must clear that flag just as the old ones did. When the flag is set but messageRequest is null, the dialog still shows nothing. The accept path still converts senderId with toLong(). The LaunchedEffect keyed on Unit still collects navigation once and stops when the screen leaves composition.

UserInfo now calls FollowButton and ChatButton from this package directly, passing isFollowing instead of isEnabled. So FollowButton's parameter names and order must accept that call: modifier, icon, text, onClick, isFollowing. The dark-theme and light-theme content colours stay unchanged. Only the unfilled background name changes, and I update the comment that mentions ButtonBackground so it does not name a colour that no longer exists. Other screens in this feature are moving to the same names at the same time, so the whole feature should be built together.

A test should pin down the dialog wiring. Accept calls acceptMessageRequest with the parsed sender id. Decline calls rejectMessageRequest with the request id. Dismiss calls hideMessageRequest. It should also check that the follow and chat slots reach onFollowClick and openChatClick, and that a route emitted on infoPages navigates. A screenshot or semantics check on FollowButton in both states would catch a wrong background colour or a wrong text style.